The catalog nodes, View2 among them, still build their GUI context as a PanelHolder and get localized names from a Messages class. That Messages class is imported from several different packages: app.util, app.text and app.messages. The node classes should move to the shared DomainContext type and LocaleManager lookup so the tree uses one consistent context and localization path.

Right now View2 returns a PanelHolder from createContext through PanelHolder.createForView(this). Its no-arg constructor sets the default name with Messages.getTextMessage("CV_NewView_140"), and Row is imported from app.data. The sibling nodes show the same pattern of drift. IndexFolder, KeyFolder, TableNode, AliasGroup and the others each use their own PanelHolder factory and a Messages class, not always from the same package. I'm moving View2 along with them. createContext will return a DomainContext built by DomainContext.createWithViewIconAdapter(this). The name lookup goes through c8e.e.LocaleManager, and Row comes from app.rowset.

I'm keeping the message keys and the defaults for id and scope ("0", "APP") exactly as they are. That way the displayed text depends only on LocaleManager resolving the same keys. The return type of createContext changes, so the base class declaration probably has to change at the same point, and every override has to change together. Callers that expect PanelHolder still need a look. A test should check that a new View2 gets the localized "CV_NewView_140" text and that createContext returns a non-null DomainContext.